The search refresh task and the search paging thread both hold their owning SearchListFragment in a field called `activity`. The constructor parameter has the same name. The object is a fragment, not an activity, so the name misleads anyone reading or changing the search loading code. A reader can easily assume activity-level lifecycle or context. The reference should be named for what it is, in both classes, so they read the same way. The request URLs, keyword-change checks, handler messages, page counting and loading indicators must all work exactly as they do now.

In SearchRefreshTask, the field `activity` is typed SearchListFragment. `searchInBackground` reads `currentType`, calls `showLoading`, resets `currentPage` to 0 and sets `loading`. It then builds the search URL with offset 0 and `pageSize`, and calls `NewsDataLoader.searchArticles` with `partType`. If the keyword has changed it bails out. Otherwise it stores the data, clears `adapter` and sends message 1 when the list is non-empty, and calls `onDataLoaded`. Errors send 10004 for a JSONException and 4 for anything else. `finishSearch` completes the pull-to-refresh with `currentType` and hides the loading indicator. SearchPageThread does the same with a computed offset, and it sends 2 instead of 10004 on parse errors. Every one of these reaches into the fragment through a name that says "activity".

The fix is a pure rename: the field, the constructor parameter, and every use, in both classes. I'll call it `fragment`, since that matches the declared type. I considered only renaming the constructor parameter, or adding a comment next to the field. Both leave the misleading name at every use site, which is where readers trip. Renaming across both files keeps the two loaders consistent, because they are read side by side. The field is package-visible (`final`, no modifier), so other code in the package could reference `task.activity` or `thread.activity` directly. I need to search for that before renaming, and update any hits so the build doesn't break.

No behaviour should move. The comments about offset-0 refreshes, dropping cached items only on a non-empty result, and advancing the page only on success stay as they are. So do the message codes 10004, 2 and 4. The 10004-versus-2 mismatch and the unused `keyword`-null handling through `String.valueOf` are separate concerns. I won't touch them here, though the mismatch probably deserves its own look.

Since there is no behaviour change, a test should pin the observable outputs, not names. A refresh should request offset 0 with `pageSize`. A refresh whose keyword changes mid-flight should leave `data` alone. An empty refresh should not null out `adapter`. A JSONException on refresh should send 10004, and other exceptions should send 4. Compilation of the package is the main check that no stale `activity` reference remains.